After the data-usage service is destroyed and started again, the first sampling loop keeps running next to the new one. Two loops then poll traffic and update the notification at once. Stopping the service should end its loop for good, even if a new instance starts right after.

Today onDestroy only clears service_status. A restarted service probably sets that flag back to true before the old loop checks it again, so the old dataThread never sees a stop and carries on next to the new one. The flag is probably shared across instances, so it cannot tell one loop from another. I want the stop signal tied to the specific thread being torn down, not to a flag that a new instance can reset. So onDestroy marks its own dataThread by renaming it to "stopped", null-guarded in case start never ran. The loop's exit condition still needs a look to make sure it watches for that mark on its own thread.

The test has to pin down the race itself, not just a single destroy. It builds and starts one service and keeps its dataThread. It destroys that service and at once starts a second one. Then it joins the old thread for up to 2000 ms and asserts that it is no longer alive. It needs the ServiceController import.